On the reset-password screen, the postJson step does nothing, so tapping submit never sends anything to the server. It should send the entered mobile number to the forget-password endpoint, show progress and a success, failure or no-network message, and close the screen on success.

ForgetActivity already has a postJson method, but its body is empty, so the request never leaves the device. RegisterActivity uses the same flow: it builds params from getEmptyMapParameters, calls getNetWork().postJson with the activity's tag, a Constant.getAddress URL, a parser and a NetWorkInterface, and passes four user-facing strings. Following that pattern keeps behaviour and messaging the same across the guide screens. It is better than writing a separate request path here.

I'll put the phone number under the key "mobile" and post to the address built from R.string.server_forget. PostSuccessParese handles the response, since this screen needs only a success result and no payload. On success the screen calls finish(). The error, connectError and netWorkDisable callbacks stay empty and leave the user on the screen, because the network layer probably shows the failure or no-network strings I pass it. I still need to check that server_forget, posting, forget_finish and post_failed exist in the string resources. A test should confirm that a successful response closes the activity and that a failure keeps it open.